Three Robolectric test classes for the drawing app each carry their own private copy of "tap the drawing view" and "draw one frame" helpers. The copies have drifted apart: one draws only the drawing view, another draws the whole window and returns the bitmap, a third spells everything with fully qualified names. I want one shared tap and one shared frame that every job test uses. Then a fix to how taps or frames are simulated lands once, behaves the same everywhere, and new tests do not start yet another copy. The tests' meaning must not change.

Right now DraftJobsTest defines a private `frame(Braromex)` that looks up `R.id.drawview`, draws only that view into a bitmap of its own size, and idles the main looper. Its private `tap` dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 on the drawing view, idles the looper for 400 ms so the gesture is confirmed as a single tap rather than a double tap, and then calls `frame`. DimensionJobsTest has a static `tap` with the same event sequence, but its `frame` draws the window's decor view and returns the Bitmap. AssemblyJobsTest has `draw` and `tap` doing the same work with fully qualified class names. There are three copies of one idea.

This matters because these helpers encode real assumptions about the app. The comments say DrawView.onDraw sizes the views and handles a pending tap, and a tap only counts once the double-tap window has passed. If one copy changes, for example the 400 ms idle or whether a frame follows the tap, the classes quietly disagree about what "a tap" means. The `Jobs` class already holds shared steps such as `start`, `newDrawing`, `menu`, `row` and `click`, so that is the natural home.

I am choosing the decor-view form from DimensionJobsTest as the common `frame`, not the draw-only-drawview form from DraftJobsTest. Drawing the root still reaches the drawing view's onDraw, because that view sits inside the window. It is also closer to what the display really does, and it can hand back the bitmap for tests that inspect pixels. I will type the parameter as `Activity`, since the method only needs `getWindow()`. `Braromex` still passes fine, and other activities could use it too. `tap` keeps the exact sequence all three copies share: down, up 50 ms later, a 400 ms idle, then a frame. I keep the tap on `drawview` rather than the root, because the touch coordinates in every test are in that view's space.

There is one behavioural difference to watch in DraftJobsTest. Its old frame used the drawing view's width and height, and the new one uses the decor view's. The decor view has to be laid out with a non-zero size, or `Bitmap.createBitmap` will fail. DimensionJobsTest and AssemblyJobsTest already relied on that, and `draft()` calls frame right after `Jobs.start()`, just as those classes do, so it probably holds. Still, the whole draft suite has to run to confirm it. Redrawing the toolbar and other chrome each frame should be harmless, but it could trigger extra looper work. The idle after drawing covers that.

The other edits are mechanical. In DraftJobsTest every `tap` and `frame` call becomes `Jobs.tap` and `Jobs.frame`, including inside `taps`, `draft()` and `withMarkedCircle()`, and the Bitmap and Canvas imports go. I leave `longPress` and the other local helpers alone. In DimensionJobsTest and AssemblyJobsTest I remove the copies and point the callers at `Jobs`, including AssemblyJobsTest's `draw` calls. `Jobs` gains imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit. I also need to check whether anything outside these classes called DimensionJobsTest's static `tap` or `frame`, since they were not private.

No new assertions are needed. The existing tests are the check. E01's tap away from the line must still leave "-", the line drawn in A-series tests must still produce "1", the dimension tests must still count three dims, and the assembly move test must still shift `xyA` by 20 / zmx. If all of these pass unchanged, the shared helpers really are equivalent.